The stem model is changing: a stem's attribute map is now `stemData`, and children are read through `getChildren()`, not a `children` property. The container views, including `StemContainerView`, still use the old accessors and must follow so they keep resolving insert positions and building child views.

`StemContainerView` touches the stem in two places. When a child stem is inserted, it reads `insertIndex` from `insertStem.attributes`. If that value parses as an Int, it calls `insertChild` at that position. Otherwise, when the value is missing or not numeric, it appends the child. In `onFirstAttach`, it walks `stem?.children`, creates a child instance for each one and assigns its stem. The model now keeps attribute data under `stemData`, and children come from `getChildren()`, so these call sites need to move to the new accessors.

I am only swapping the accessors here. The `toIntOrNull` fallback and the null-safe iteration stay exactly as they are. `StemChoiceSpinner` and `StemRenderer` need the same switch to `getChildren()`. In `StemRenderer`, `onBootstrapComplete` no longer overrides anything, so it loses its `override` modifier. Tests should check that a numeric `insertIndex` in `stemData` still places the child at that position, that a missing or non-numeric one still appends, and that `onFirstAttach` still creates one child view per stem child.